The set-ID screen opened from the home screen is empty today, so a user cannot give their account an ID. It should let them enter an ID and save it. The server should keep it unless it is empty or another account already holds it, and in that case the user should see the server's message.

UserManager can already make account calls and hand back a plain result, like the string that reports "success" or the server's description. Nothing yet asks the server to set the account's ID, so the screen has nothing to call. The API interface is getting a set_akey_id endpoint whose answer carries the account in "user". I want a method that returns an Observable<User>, so the activity can subscribe off the main thread and show the error in a toast. A string result would make the screen sort success from failure itself.

The method checks the result: a non-zero return code, or a missing user, becomes an IllegalStateException carrying the description. Otherwise it sets the host to the current server's id, replaces the stored account with setUserMe, and returns the user. The screen then puts getAkeyId into the result. A test should cover saving a free ID, an empty ID and a taken ID.